The one-screen registration test only checks the happy path for requesting a verification code. Nothing covers tapping the code button while the device is offline. Then the screen should not leave a loading dialog showing, and once connectivity returns the same button should still send a code. The test needs to guard this so an offline tap cannot strand the user behind a spinner.

Right now registersOnOneScreen in AccountJobsTest starts RegisterActivity_1, types the phone number, clicks btnCode and waits until the backend store records a sent register code for that number. That only proves the online path. I want the test to first simulate no network by setting a null active network info on the shadow ConnectivityManager, then click btnCode. After that, the latest dialog from ShadowDialog must be either null or not showing. I accept both cases because the activity may never open a dialog when offline, or it may open one and dismiss it. Either is fine as long as nothing is left covering the screen.

I save the original NetworkInfo before nulling it and restore it afterwards. That way the existing click and the Await on sentCode still check that the button recovers and a code really goes out. Probably no production change is needed if the activity already checks connectivity. If it doesn't, this test will fail and show that gap.